The share list has two bugs. First, only the first item is meant to get an extra start margin, but after scrolling, recycled views that once showed the first item keep that wider margin at other positions, so items look misaligned. Second, tapping an item while it is being removed or is no longer bound can crash the app. Every non-first item should show its normal margin, and clicks on views that are no longer bound should be ignored without crashing.

In onBindViewHolder the adapter sets the start margin to the hux_16dp dimension only when position is 0 and does nothing otherwise. A holder that was bound at position 0 and later reused for another position keeps the 16dp margin. The fix needs an else branch that restores a margin. I don't want to hardcode a value there, because the real default comes from the item layout's XML. So I'll read the margin from the RecyclerView.LayoutParams once, when the ShareViewHolder is constructed, store it as a field, and reapply it for every non-zero position. Reading it at construction time works because the holder is fresh from inflation at that point and nothing has touched the margin yet. This assumes the inflated view already carries RecyclerView.LayoutParams at construction. The existing cast in onBindViewHolder makes that likely, but it still needs a check against how onCreateViewHolder inflates.

In onClick, getChildAdapterPosition returns NO_POSITION (-1) for a view that is no longer bound, and getItemList().get(-1) then throws. An early return on NO_POSITION, placed before the listener check, is enough. The listener still receives getSortOrder rather than the position. Tests should cover two things. First, binding a holder at 0 and then at 1 must restore the inflated margin. Second, a click on a detached child must not call the listener or throw.